The mobility wallet onboarding screen has no working view model. WalletKycViewModel still targets an older wallet repository package and older method and parameter names. It also implements the onboarding contract through getter functions, while MobilityOnBoardingViewModel now declares abstract properties. Because of this it cannot be registered in the wallet DI module, so the screen cannot get a view model for a given wallet and replay flag. The view model should build against the current repository, state model and base class, and behave as before: accept both checkboxes, then lock and unarchive; replays activate straight away.

WalletKycViewModel builds a hasWalletsFlow from the repository's MOBILITY wallets, including hidden or archived ones, and refreshes wallets on start. It combines the privacy, terms, dialog and CGPS inputs into a MobilityOnBoardingState, and drives an ActivationState flow. On activation, a replay goes straight to Activated. If either checkbox is unchecked, the state becomes NotActivated. Otherwise the state becomes Activating, the wallet is locked, and it is unarchived only if the lock succeeds. The result is Activated on Ok, or NotActivated on Err, plus a network error when the error is a NetworkError. That logic is sound. What fails is how it connects to the code around it.

The cause is API drift. The repository now lives in app.wallet3, and the wallet query is wallets(walletTypes, archived). The base class MobilityOnBoardingViewModel declares abstract val uiEvents and documentState, the latter now typed as StateFlow<LoadState2>. So the getDocumentState/getState/getUiEvents overrides no longer match anything. MobilityOnBoardingState's fields are now named hasAcceptedAttestation, hasAcceptedCGPS, isCGPSCheckboxVisible, isAttestationCheckboxVisible, canActivate and isShowingAttestation. I have to map each old value onto the field that means the same thing. privacy feeds the attestation flag, terms feeds the CGPS flag, both visibilities are !isReplay, canActivate is privacy || isReplay, and the dialog flag drives isShowingAttestation. The call to showNetworkError passes isRetry by name. I'll pass false positionally, because that parameter's current name still needs a look.

I'm adapting in place rather than introducing a wrapper or a second view model. The wallet module already follows this pattern: MireZaViewModel was moved onto app.wallet3.WalletRepository and renamed calls in the same way. I'll override the properties with get() returning the existing private flows, so the backing state stays single. uiEvents remains a MutableStateFlow<ActivationState>. That is a valid covariant override of StateFlow<ActivationState?>, and it lets the activate path keep writing through uiEvents.value.

Alongside this, the wallet Koin module needs a viewModel<MobilityOnBoardingViewModel> definition. It takes Wallet and isReplay as parameters and pulls WalletRepository and KycService from the graph, with the matching imports. I also need to confirm that lockWallet, unarchiveWallet and refreshWallets still exist under those names on the new repository. The reads of cgps.getOrElse(null)?.url and wallet.walletId probably carry over unchanged.

Tests should pin down several things. hasWalletsFlow must be true only when archived MOBILITY wallets come back, and refreshWallets must run on collection. A replay must emit Activated without touching the repository. Either unchecked box must yield NotActivated with no repository call. A lock error must skip unarchiving and end in NotActivated, and showNetworkError must fire only for NetworkError. A successful lock followed by a successful unarchive must end in Activated. Finally, the state-mapping test should check that toggling attestation changes canActivate only outside replay, and that neither checkbox is visible in replay.